The group table and cross table read their settings from attribute names that do not match the rest of the template vocabulary. The group table takes its grouping fields from "groupBy", and the cross table takes "rowField", "colField" and "valueField". Templates should instead use "groupItems" for the group table and "leftGroupItems", "topGroupItems" and "statItems" for the cross table. That way authors write the same names everywhere. Grouping, order of first occurrence, the per-group variables and the cross-table sums and counts should all behave exactly as they do today.

Right now DocSource keeps its grouping fields in the public field groupBy. setAttMap reads it from the "groupBy" attribute and takes that key out of extraAttributes. getAttMap writes it back under the same key. groups() splits it on commas and gets an empty key array when the trimmed value is empty. CrossTabElement does the same thing with rowField, colField and valueField. The problem is just naming: templates have to use these attribute names, and we want groupItems, leftGroupItems, topGroupItems and statItems.

I could keep the Java fields as they are and only map the new attribute names onto them. A plain rename is cleaner, though. It keeps the field, the attribute key, the extraAttributes removal and the getAttMap key in step, so a round trip through getAttMap and setAttMap keeps the same name. If I renamed only the attribute string, getAttMap could write a name that setAttMap no longer accepts, and the old key would leak into extraAttributes. I have to update the class Javadoc and the comment on groups() too, since both name the attribute.

Behaviour should stay the same. The default is still the empty string, which still means no keys. The comma split and the first-occurrence ordering are untouched. The cross table keeps its func handling. Templates that still use groupBy or rowField will probably fall through to extraAttributes and silently do no grouping. I'm not adding a fallback, but any stored templates are worth checking. The XDocRunTest group and crosstable case should switch to the new attribute names and still produce the same expected text, which proves both elements read the renamed attributes.